The Robolectric activity tests for my song list, DIY and recently played leak state into each other. A player singleton and a request queue with its response cache survive from one test to the next in the same JVM. Results then depend on test order. Each test should start as if in a fresh app process, so the tests pass alone or together.

PlaybackManager and RequestManager both keep a static `instance`, probably created lazily by getInstance(). Robolectric builds a new application for each test but does not reset static fields. So a later test picks up the earlier test's player, still holding a current audio and play state, and the earlier request queue with its cached responses. MySongListActivityTest only starts and stops ContentServer around the class. Nothing clears these singletons between tests, so the favour-button flow can run against a stale player or get cached data instead of hitting the server.

Adding a public reset method to production code just for tests would be simpler, but I'd rather not widen the API. ReflectionHelpers.setStaticField in a @Before nulls both fields, which mimics a new process. I should check that getInstance rebuilds cleanly from null, and that nothing else caches a reference to the old objects. I'll add the same @Before to DiyActivityTest and RecentPlayActivityTest. RecentPlayActivityTest may then have to wait on what musicCache holds rather than on player state. A clearer failure message in Screens.click, instead of a null dereference when text never appears, would help diagnose order-dependent failures. The check is that each test passes both alone and in the full suite.